The payment method screen, which lists the user's saved cards, is still written against the old shared UI and DI helpers that the other payment screens are moving away from. It implements the presenter's View2 contract, gets its dependencies from the notification-center DI module's getDi() accessor, toggles visibility through a static helper, and calls the card shimmer through unclear one-letter methods. It should use the same current helpers as its neighbouring payment screens, so that the old APIs can be retired. Loading, card display, navigation and the error dialog that sends the user back must keep working exactly as they do now.

Right now PaymentMethodFragment implements PaymentMethodPresenter.View2. It pulls the presenter and the deep-link navigate lambda from NotificationCenterDiModule.getDi(). showLoading and hideLoading swap binding.cards and the payment method loading root through ViewVisibility.hide and show, and drive the card loading shimmer through cardLoadingBinding.root.c() and d(). Those names are unclear, but the calls clearly start and stop the shimmer. showError calls showUnknownErrorDialogDefault with a positiveClickListener that calls presenter.onBackPressed(). Nothing here is broken. The fragment just depends on APIs that the rest of the payment code is leaving. The neighbouring PritaVioFragment2 is making the same move: View2 becomes View, and its FeatureFlags, extension and dialog imports move to the newer packages.

I'll follow the path the neighbours already take rather than add adapters or keep both forms side by side. The class implements PaymentMethodPresenter.View. The two DI delegates come from the notificationCenterDi property. Visibility uses the hide and show extensions from extensions, and the shimmer uses startShimmer and stopShimmer. The error dialog becomes app.ui.util.showUnknownErrorDialog with an onDismiss callback.

That last swap needs care. Today the user goes back only through the positive button. With onDismiss, I need to check that every way of closing the dialog still reaches presenter.onBackPressed() exactly once and never twice. A back press or an outside tap probably counts as a dismiss too, which is likely what we want. The order of calls in showLoading and hideLoading stays the same: hide cards, show the loader and start the shimmer; then hide the loader, stop the shimmer and show the cards. That way no frame shows both views at once. I also need to confirm that View declares the same callbacks the fragment overrides, including showLoading, hideLoading, showCards and showError. Any other implementers of View2 have to move as well.

A test should check that showLoading leaves the cards hidden with the loader visible and the shimmer running, and that hideLoading reverses all three. It should also check that closing the error dialog calls onBackPressed once, and that the presenter and navigate resolve from notificationCenterDi when the fragment attaches.